The `@Override` comments on the Room insert adapter for downloaded movies name `unnamed.EntityInsertAdapter`, which isn't a real type. The class extends `androidx.room.EntityInsertAdapter`, so the comments mislead anyone reading them or tracing where a method comes from. They should name the actual supertype.

In `DownloadedMovieDao_Impl$1`, `createQuery` and the bridging `bind(SQLiteStatement, Object)` each carry an `@Override` comment pointing at `unnamed.EntityInsertAdapter`. The import and the extends clause both say `androidx.room.EntityInsertAdapter`, so the comment is the only thing that is wrong. The annotation itself is fine and behaviour doesn't depend on the comment. The fix is to replace that prefix with the real package and leave the query text, the binding and the cast to `DownloadedMovie` untouched. I'm not changing method bodies or renaming anything.

The same bad marker appears in other places, so I'm fixing them together. These are the category cache insert adapter, the downloaded movie delete adapter, and several lambda classes whose comments name things like `unnamed.NodeFactory` or `unnamed.SuspendFunction2`. Those comments should name the Kotlin `FunctionN` interface each class actually implements. There's no runtime behaviour to test. Compiling is enough, plus a search for any remaining `unnamed.` markers.